FactoryProvider and its sibling providers in the lamp screen refer to packages such as functions, jvm, lazy and helpers.LibraryHelpers, which do not match the real Kotlin runtime and AndroidX libraries. The code should compile and run against the actual libraries so the lamp screen's view model can be created.

FactoryProvider extends Lambda and implements Function0, but it imports them from bare packages like functions.Function0, jvm.Lambda and lazy.Lazy. It gets the store owner through LibraryHelpers.viewModelOwner(this.owner). Those names are not the Kotlin standard library types that ViewModelLazy and the rest of AndroidX expect. So the class probably neither links against the real runtime nor fits as the factory producer. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The helper call goes away: I call this.owner.getValue() and cast the result to ViewModelStoreOwner. A thin wrapper would only keep the odd dependency alive. The rest of the method stays as it is. The instanceof HasDefaultViewModelProviderFactory check still decides whether the owner's factory or the fragment's default is used.

The same rewrite has to happen in CreationExtrasProvider, which also moves CreationExtras to androidx.lifecycle.viewmodel. It is also needed in ViewModelStoreProvider, in the owner and fragment producers, and in LampFragment's lazy setup. ProfileItemClickHandler gets moved onto Function1 and Unit. A test should start LampActivity under Robolectric from the launcher intent. It should check that LampFragment is the screen shown and that its views and banner ad appear. Reaching that point proves the view model resolves through these providers.